In the frameless (-noframe) window, clicking the drawn close corner while a playlist has unsaved changes brings up the save question, but answering Cancel still makes the window disappear. The app keeps running with no window to return to. The native close box should behave the same way and needs checking. Cancelling the save question should leave the window exactly as it was, whether the user closes from the drawn corner or from the close box. The app should neither hide nor exit. This matters because Cancel is the user's way of stopping the close and going back to their unsaved playlist.

The mouse handler for the undecorated frame checks whether a press falls inside the close corner. If it does, it collects every WindowListener and calls windowClosing on each by hand, since an undecorated window has no native close. It then calls win.setVisible(false) unconditionally. The windowClosing listener in MusicClient routes to saveAndClose, which asks about changed playlists. So even when the user answers Cancel, the window is hidden right afterward. That hiding call is the cause, and I will drop it. Whether the window goes away should be up to saveAndClose alone.

The close box has the same risk. The frame never sets a default close operation, so it is probably left at the JFrame default of HIDE_ON_CLOSE. With that default, Swing hides the window after the listeners run, whatever saveAndClose decided. I will set DO_NOTHING_ON_CLOSE next to where the window listener is added, so both paths depend only on the listener. I could instead re-show the window after a cancel, but hiding it and showing it again would flicker and is harder to reason about. One path that leaves visibility to saveAndClose is cleaner. The existing comment notes that saveAndClose runs only while the window is visible. That now holds on both paths, because nothing hides the window before the listener finishes.

For the test, FramelessTest currently starts the program inside its single test. I will move startup into a static @BeforeAll so a second test can share the same -noframe instance. The new test writes an empty m3u, adds it through userEngine.addPlaylist and marks it dirty. It then presses near the top-right corner at (width - 16, 8), which should land inside the close area. It clicks Cancel and asserts the window is still showing. It repeats this with a dispatched WINDOW_CLOSING event for the close box, and finally asserts that no exit status was recorded.

One ordering concern: the dirty playlist stays dirty after the new test. If the drag test ran later it would not trip over it, but I should keep that shared state in mind.